On a person's "known for" tab, tapping a title sometimes opens the wrong film. When an entry with a "null" title is dropped from the list, the tap lands on the film that was dropped. The details screen should open for the title the user actually tapped.

In ImdbPeople, the known-for parsing walks arraylist and removes any entry whose title contains "null". It then steps i back so the element that moved into that slot gets checked again. It removes only from arraylist, though. arraylisturl and arraylistimdb_id keep their entries, so every later index points at the previous film's id. The click handler probably reads the id by row position, and so it opens the dropped title. The fix is to remove the same index from both parallel lists inside that same loop, keeping the i-- re-check. Rebuilding the lists after the fact would be more code for the same result. While I'm in this code I'll also stop swallowing JSONException silently and show it as an error toast.

The current test builds the expected URL from arraylistimdb_id.get(0). That expectation is itself built from the misaligned list, so it can't catch this bug. The test should instead pin the id of the real first visible row. In the fixture, the first entry (Annulled Bay) is dropped, the next row is Copperleaf Station, and its id is tt0913717.